The fragments collect their view model flows through `addRepeatingJob`, which the current androidx lifecycle library no longer provides. The code must build against that library again. Collection should still be tied to the view lifecycle: it starts at CREATED and ends when the view is destroyed.

In `PreferencesPlusFragment`, `viewLifecycleOwner.addRepeatingJob(Lifecycle.State.CREATED)` collects `viewModel.stateFlow` and passes each value to `handleState`. The comment there says collection is tied to the view lifecycle and restarts with each new view. The same call appears many times in `ProfileFavoritesFragment`, and probably in other fragments too, so every call site has to move together with the import. The replacement API is `repeatOnLifecycle`, a suspend function. It has to run inside a coroutine, so I launch it from `viewLifecycleOwner.lifecycleScope`.

That keeps the behaviour the comments describe. The inner block starts when the view reaches CREATED and is cancelled when the view is destroyed. The outer launch is also cancelled with that view's scope, so a previous view's binding never receives updates. I keep the state at CREATED rather than switching to STARTED, because ProfileFavoritesFragment relies on handling events while stopped. A test should confirm that state updates reach `handleState` after view recreation and stop once the view is destroyed.